In the group goods list, a product's title sometimes shows another product's text or tag image while scrolling. When the tag image arrives late, it gets applied to a recycled row that now shows a different item. Each row's title should only ever reflect its own item.

Today the bind method in GroupGoodsVH sets the plain title, then starts ImageLoader.fetchBitmap for goods.tag_url. The callback calls applyTitleSpan with the captured goods and goodsViews, whatever the row looks like by then. Because the view holder is recycled, goodsViews may have been rebound to another item before the bitmap lands. The late callback then puts the old item's title and tag onto the new row. A row bound to an item without tag_url starts no fetch of its own, so nothing ever corrects it.

I will record which item currently owns the title view by setting a tag keyed by R.id.tv_goods_name to goods on every bind, including binds without a tag_url, so stale callbacks are ignored there too. In the callback, I apply the span only if that tag is still the same object, compared by reference. The other option is cancelling the pending fetch, but fetchBitmap probably exposes no cancel handle, and a tag check needs no loader changes. A test should bind item A with a tag_url, rebind to item B before the callback fires, then deliver the bitmap and assert the title still shows B's plain title.